ChatScreen still refers to the old names for the translation helper and the button widget. Those names have been changed across the codebase, and the old ones are no longer available. The screen needs to use the current names so it compiles again. The "stop sleeping" button must keep working exactly as it does now.

Right now ChatScreen's init gets a Language instance and builds a ButtonWidget with id 1, labelled from the "multiplayer.stopSleeping" key. buttonClicked checks button.buttonId against 1 and routes that button to stopSleeping. The project now uses I18n in place of Language and Button in place of ButtonWidget. The id field on the renamed button is probably called id. So this file refers to types and a field that probably no longer exist. I'm swapping in the new names directly instead of adding aliases or adapter classes, because that keeps this screen in line with the rest of the project.

The behaviour has to stay the same. The button keeps id 1 and the same position, and the comment already ties that id to the check in buttonClicked, so both places must change together. I still need to confirm that I18n.getInstance and translate keep their signatures, and that Button's constructor takes the same arguments in the same order. A test should check that clicking the button with id 1 still calls stopSleeping, and that any other button still goes to the superclass.